In the book screen's audio code, the private helper that stops playback through the audio controller has the unclear name `stopAudio2`. It sits beside a public `stopAudio()` that does much more: it releases resources, notifies listeners, clears highlights and sets the play state. The numeric suffix hides what the helper does and makes it easy to confuse with `stopAudio()` or call the wrong one. Please give the helper a name that describes what it stops, without changing any behaviour, so the playback code is easier to read and maintain.

The helper currently just calls `getAudioController().stop()`. It is called from several places: the chapter-change handling, where the `PLAY_FILE` and default cases and the non-playing branch all stop before going on; the background-audio setup when `secondPlaying` is true; the completion path before possibly going to the next book under the "audio-goto-next-book" feature; the fade-out timer once `getRemainingFadeSteps()` reaches zero; and the public `stopAudio()`. The name "2" says nothing. From the context, the controller's stop seems to end both the main and background players, since callers use it before preparing or creating a background player. So I'll name it `stopAudioAndBackground`. That reads as "the lower-level stop" and keeps it distinct from the fuller `stopAudio()`.

I'm renaming rather than folding the helper into `stopAudio()` or inlining the controller call. `stopAudio()` has side effects, such as `notifyPaused()`, clearing highlights and resetting play state, that the other call sites clearly don't want at those moments. Inlining would scatter direct controller calls across the file. A single well-named private method keeps one place to change if stopping needs extra steps later. Before settling on the name, I should check in the controller that `stop()` really covers the background player.

The helper is private, so every caller lives in this class and nothing outside needs changing. The fade timer's call goes through `BookFragment.this`, and that qualifier can stay. Behaviour is unchanged, so there is nothing new to test. Existing playback tests, if any, should still pass, and the build confirms no reference to the old name remains.